The settings screen for picture preview no longer builds against the current `ListData` model. The player-kernel picker (EXOPlayer, system, IJKplayer) and the swipe-direction picker (left/right, up/down) both pass a selection flag under a name the model no longer accepts. The screen should compile again, and each picker should still mark the entry that matches the stored preference. When no player mode has been saved yet, no entry should be marked.

Both pickers build a list of `ListData` and pass a `checked` argument to show which entry is current. The kernel picker reads `gsy_play_mode` from `CacheSDK` and sets the flag only when the cached value is non-null and equals the entry's type. The direction picker reads `viewpage_vertical` and marks "左右滑动" when it is false and "上下滑动" when it is true. `ListData` now takes one `isSelect` parameter in place of the separate flags, so `checked` no longer resolves. The other callers that passed `isShowLine`, `isBind`, `isCenter` or `isSeparate` are moving to `isSelect` along with this screen.

The fix is to rename the argument to `isSelect` and keep each boolean expression as it is. The null guard on `type` stays in place, so a fresh install still shows nothing selected rather than a false match against 0. I won't add a default or change the selection logic. `ListPop` probably draws its selected state from this same field, but I still need to confirm that. A test should check three cases: with mode 1 stored, only the system-kernel entry is selected; with no mode stored, none is; and the two direction entries swap their flag when `viewpage_vertical` changes.